On the container list screen, a pull-to-refresh while the network is down should fail gracefully: the spinner should stop, and the containers already on screen should stay there and still open when tapped. The list should not be emptied or left stuck in the refreshing state. The existing fragment test should cover this, so a network outage cannot quietly break browsing.

Right now the ContainerFragment test only checks the happy path. It waits for the adapter to hold one item, lays out the RecyclerView and clicks position 0. Nothing checks what a failed refresh does to the list or to the SwipeRefreshLayout. The shop screen's test gets the same treatment. On the failure path the app probably either leaves the spinner running or clears the adapter.

I'll put a failed refresh between the first load and the click. The stub server stops so its port refuses connections and starts again afterwards, even if the step throws. SwipeRefreshLayout has no public way to fire its listener, so the shared helper reads the private `mListener` by reflection, sets refreshing and calls `onRefresh`, which is what a pull-down does. The test then waits for `isRefreshing()` to go false, which pins that the spinner stops on error. The existing layout and click on position 0 then pin that the loaded row survives; if the list were emptied, `findViewHolderForAdapterPosition(0)` would be null. The refresh-layout id must match the fragment's layout. The app's error handling still needs a look in case either behaviour fails.